On the image processing screen, if the device is rotated after cropping but before the background image estimate has finished, the filter buttons stop working properly. Tapping the colour mode button before any enhance type has been chosen does not turn the cropped page gray. Tapping Lighten in that window has no white or black points to use, so it fails, and the failure is passed on with no error shown to the user. Both buttons should give their normal result on a rotated screen, whatever the timing. A real filter failure should be shown to the user, not swallowed.

Today FilterFragment builds its filter operation from the page's enhance type. The plain-image path, PSOriginalFilterOperation, runs only when the type is kPSEnhanceTypeOriginal. When no type has been chosen yet the type is probably kPSEnhanceTypeUndefined, and no branch matches it, so the colour mode does nothing to the cropped image. The Lighten branch reads whitePoint and blackPoint from imageEstimationInfoBean, which is filled in when the estimate task reports back. After the activity is recreated, a click can come before that report arrives. The field is then null, and building the lighten filter fails. On failure the filter handler's onFailed calls onFilterFragmentEndFilter(null), so the activity never sees the exception.

The fix in the fragment has three parts. Undefined is treated like Original, so the colour type applies to the plain crop. In the Lighten branch, a null imageEstimationInfoBean is filled by calling PSEstimateImageTask.syncGo on the cropped image. If that call throws, the error goes to filterHandler.onFailed wrapped in a PSException, and the method returns. The other choice is to disable the buttons until the estimate arrives, or to queue the click. That adds state that would also have to survive the rotation. Sampling the points on the spot is simpler, and Lighten already needs them at that moment. onFailed then passes the real exception on, and ImageProcessingActivity's end-filter callback shows it with PSGlobal.PSExceptionDialog once interaction is enabled again. It does so only when the exception is not null, so a successful run behaves as before.

This test file is where I make the bug reproducible. tapPageToCrop currently peeks at the started intent and hands it to startedActivity, so I have no controller for recreating the activity. I switch to getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a processing field. That lets processing.recreate() stand in for a rotation.

Timing is the hard part. The estimate and filter steps probably run on Rx's computation scheduler. To keep them from finishing before the rotation, holdBackgroundSteps gives one worker per available processor a task that waits on a CountDownLatch. New work then queues behind those tasks until the test counts the latch down. The latch starts at zero. An @After method counts it down so that a failing test cannot leave the pool blocked for the tests that follow. This rests on the computation pool having one thread per processor. If that ever changes the hold weakens, so I should keep the check simple.

The new test creates a document with one sheet picture, opens the crop, and taps done. It then holds the background steps and waits for the filter fragment's view. Next it recreates the activity and clicks the colour mode button. After releasing the latch it waits for a resultImage and checks that a sample pixel has equal red, green and blue. For the second half it holds the steps again, recreates the activity, and clicks Lighten. It releases the latch and checks that the enhance type is kPSEnhanceTypeLighten. It also checks that the sample pixel's green is more than 8 above the gray value, which shows the lighten operation really ran with sampled points.

The test needs new imports for After, ActivityController, CountDownLatch and rx Schedulers. The existing tests that use tapPageToCrop have to keep passing with the controller-built activity in place of startedActivity.